The gameplay entities hard-code the world size as literal numbers: 1664 for the top of the playfield and 936 for its right edge. SEEnemy and its SEArrow use these literals for spawn height, for wall-bounce reflection, for bump sounds and for arrow cleanup. The same numbers are repeated in bullets, orbs, the spawner and the main menu. Any change to the virtual resolution means hunting down every copy, and a missed one quietly breaks bounces or spawns. The enemy code should take its screen dimensions from the game's single declared world size, with behaviour unchanged at the current size.

Today SEEnemy does several things with the literal 1664. It places a new enemy at 1664 plus its sprite height plus startPoint. It plays the wall bump sound only while getY() is below 1664. SEArrow sits 60 units plus its sprite height below 1664, and it kills itself once its tracked entity drops below 1664 or dies. On a right-wall hit, the enemy mirrors itself back using 936 minus the rect's right edge, doubled. Those two numbers are the playfield height and width. They are duplicated across SEEnemyX, SEBullet, SEOrb, EEnemySpawner and SMain, so there is no one place that owns them.

I'll point every occurrence at the static width and height on the BulletBlast class, BulletBlast.w and BulletBlast.h, so the game class stays the one source of truth. A per-file constant or a field on the shared values object would be the other routes, but they only move the duplication around. Static access differs from how entities are already wired, since they reach the game through getGameInstance(), but it needs no extra plumbing. The conditions stay exactly as they are: strict less-than for the bump and arrow checks, and the same offsets (+startPoint, −60). Only the source of the number changes.

Other call sites need the same change. SEEnemyX's spawn and its dying threshold at the halfway point between the wall and the top depend on the height. SEBullet's heightLimit depends on it too, and the spawner's X ranges, its centre value of 468, and its 832 wall threshold become w/2 and h/2. Some literals probably still remain. The 1624 stationary spawn and the 1654 version-text Y in SMain are examples, and they need a separate look. A test should pin down that, at today's width and height, spawn Y, the right-wall reflection offset, and the arrow's removal condition give the same values as the old literals.